Two things in our SQLite wrapper are broken. After a database is reset, it should come back as a fresh, empty, usable database. It should also be possible to attach another database to it again. Today that does not reliably happen. Separately, the text dump of a database cannot be fed back to the sqlite3 command-line tool. Statements lack terminators and text values are written unquoted, so any value with a comma, space or apostrophe breaks it. We want resets to recover cleanly and dumps to run as a valid script that restores the same data.

In `open()` the wrapper assigns a new `mDb` inside `synchronized ( mUid )` and sets `mIsOpen` only once `openDatabase` returns. It never looks at an existing connection, so calling it again leaves the old handle open. It also leaves `mAttachedDbs` untouched. That bookkeeping describes the old connection, and a fresh connection has nothing attached. If a DETACH failed, or the connection was dropped by a reset, the set still lists aliases. A later `attach` then probably trusts that stale entry and skips the real ATTACH, so queries against the other schema fail. I close any existing `mDb` before reopening. Once the open succeeds, I clear `mAttachedDbs` under its own lock, which ties the clearing to the new connection rather than to each detach path. The reset path closes and deletes the file. The reopen probably does not create a missing file, since the SQLCipher branch uses `OPEN_READWRITE` alone. So I recreate an empty file right after deleting it.

The dump writes each `sql` from the master table, then INSERTs ending in `")\n"`. Neither the schema statements nor the inserts end with a semicolon, so sqlite3 sees one run-on statement. String columns are written raw from `getString`, which is not a valid SQL literal. I terminate the schema statement with ";" and change the insert terminator to ");". I wrap text in single quotes and double any embedded apostrophe. Integers, doubles and NULL stay as they are, and blobs still fall through to NULL. I update the comment to match, because blob export is a separate question.

The tests should pin both behaviours. For the reset, attach a second database, reset, and wait until `goodConnection()` is true, since the reopen may not be immediate. Then check the old table is gone, attach again, and read from the attached table. For the dump, insert a row whose text holds both an apostrophe and a comma, plus a NULL. Pipe the dump into sqlite3 with `-bail`, expect exit code 0, and read the value back unchanged.